Several test classes that start the app each carry their own copy of a wait loop that idles the main looper and finishes the migration bridge by hand, because Robolectric's WebView runs no script. The hints test is one of them. The copies differ in details, including the value passed to finish, and any fix has to be made in each. These tests should share one wait instead.

In HintsTest's setup, the code builds a CrosswordPage and then loops up to 1000 times while page.crossword is null. On each pass it calls MigrationBridge.active.finish("2") if a bridge is active, idles the main looper and sleeps 10 ms. Afterwards it asserts that cw is non-null. CrosswordPageTest, StartPageTest and StartScreen hold near-identical loops. The start-page ones pass null to finish, while the crossword ones pass "2". The start package already has a Starts.waitFor helper, but it is package-private and knows nothing about the bridge.

I'll make Starts public and give it a waitMigrated(cond) that does the bridge's part before each idle. That part is finish(null), which is what the page itself does when an old build kept nothing. HintsTest then calls Starts.waitMigrated(() -> page.crossword != null), and its local loop, the MigrationBridge import and the assertNotNull go away. The assertNotNull can only go if the shared wait fails when the condition never holds; I still need to check the rest of Starts.waitFor for that. Moving the hints test from "2" to null is a real change, so I need to confirm that starting level 0 doesn't depend on the migrated value. The test should still reach a non-null crossword and a valid currentIndex on a first run.